The top app bar and several list screens draw icons, size them and make rows clickable through helpers with meaningless short names (`tt2.b`, `tt2.a`, `r56.o`, `rr7.d`, `r56.f`). Each helper also takes its arguments in its own order. That makes the code hard to read and easy to get wrong when editing. We want these calls to read as ordinary icon, size, fill-width and clickable calls. Rendering and behaviour must stay exactly as they are.

Today the search icon in `ComposableSingletons$TopAppBarKt` is drawn by `tt2.b`. Its first argument is a null description, then the fixed tint `-4294967296L`, then the vector from `ContextChecker.searchIcon()`, then `r56.o(Modifier.Companion, 24.0f)`. The menu icon goes through `tt2.a` with a painter from `PainterResources.painterResource` and the description "menuIcon". Nothing in the names says which helper draws a vector, which draws a painter, or what `r56.o` does. The argument order also differs from the usual icon signature.

I plan to route both icon calls through one `ComposeBridges.icon` with overloads for vector and painter. Its arguments run image, description, modifier, tint, then composer and the change flags. Sizing goes through `ComposeBridges.size`, and clicks in the picker sheets and popular-music rows go through `ComposeBridges.clickable`. Where a real library call already matches, such as `SizeKt.fillMaxWidth`, I use it directly and do not wrap it.

The risk is the reorder. The `3504` and `432` masks stay as they are, but they describe arguments by position. So I still need to check that the bridge maps them back correctly and does not shift the stability bits. The comment mentioning `r56.o` also has to change.

A test should check that the search icon still renders at 24dp with the same tint. It should also check that the menu icon keeps "menuIcon" as its description and that the picker rows still respond to clicks.